The test implementation of the fingerprint gesture detector only hears swipe broadcasts sent from inside the app's own process, so there is no way to fire simulated swipes from outside, for example with an adb shell broadcast, during manual testing. Swipes should be triggerable from the adb shell, while ordinary installed apps on the device still cannot inject them.

Right now `registerReceiver` hooks `GestureReceiver` up through `LocalBroadcastManager` for the `ACTION_SWIPE_*` actions. The receiver is unregistered the same way in `stop()` and before a fresh register. Local broadcasts are only delivered within the process, so an `am broadcast` from the shell never reaches the receiver, which defeats the point of a test detector. I'll register with `mContext` directly instead. Dropping the permission argument would let any app on the device send fake gestures. A custom permission would need a manifest declaration that the shell wouldn't hold. `android.Manifest.permission.DUMP` fits: the shell has it and normal apps can't get it. The scheduler stays null, so delivery happens on the main thread.

Both unregister paths have to switch to `mContext.unregisterReceiver` in step. Mixing the two mechanisms would throw for an unknown receiver. The `LocalBroadcastManager` import goes away. Anything in the app that still sends these actions through `LocalBroadcastManager` would stop reaching the receiver, so I should search for such senders. Depending on the target SDK, newer Android versions may require an explicit exported flag on context-registered receivers, which still needs a look. A test should check that a shell broadcast of each swipe action reaches the receiver, and that `stop()` and repeated registration unregister cleanly without exceptions or leaked receivers.